The media source suppliers that DivStorageHelper.createMediaSourceFactory hands out do not yet produce a usable factory when asked. Callers, and the tests, can only inspect what the supplier holds inside. Asking a supplier should return a real factory for its content type: DASH, RTSP, or progressive built on the helper's extractor settings. Unknown types should still give null.

Today ReflectiveFactorySupplier only stores source, upstream and kind. Its javadoc says kinds 0 to 2 name a factory class in source and kind 3 holds the helper, whose extractor settings feed a progressive factory. Nothing turns that into a SourceFactory, so the storage test can only check that source is DashMediaSource.Factory.class or the helper itself. I will override get(). For kind 3 it returns a new ProgressiveMediaSource.Factory over upstream and the helper's first, cast to ExtractorSettings. Every other kind reflectively calls the class's constructor that takes an UpstreamFactory. I prefer that single reflective path to a hard-coded switch over DASH, RTSP and the rest, because the supplier already carries the class. A missing constructor is wrapped as IllegalStateException, not swallowed. The javadoc needs rewording too.

In the test, content type 0 should yield a DashMediaSource.Factory instance. Type 4 should give a progressive factory whose extractors are the very same object as media.first. Type 3 should give an RtspMediaSource.Factory, which also checks that RTSP has a matching constructor. Type 9 still returns null. The helper's content type numbers are not the supplier's kind values, since type 4 maps to the progressive kind 3. The mapping in createMediaSourceFactory probably needs a look.